The goods detail fragments carry small bits of dead or redundant code. In the brief fragment there are needless casts to View on findViewById results, and an unused local copy of the full-cut API result in the response handler. Other fragments keep a temporary variable only to return it. These should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In GoodsBriefFragment, the delivery-area branch casts the results of findViewById for delivery_area_title, delivery_area_layout and delivery_area_line to View. That cast is redundant because the variables are declared as View. I drop only those three casts. The TextView and ImageView casts stay, because those variables use the narrower types and their methods, such as setText. In the response handler, the fullcut_list_by_pids_api branch declares a local t with a fully qualified cast, then never reads it. The code after it calls ApiHelper.filterError and reads couponItems through fullcut_list_by_pids_api directly. Deleting t leaves that logic untouched.

The same cleanup applies to the sibling fragments. In GuessYouLikeFragment, SpecificationsFragment and GoodsStoryFragment, onCreateContentView can return inflateContentView straight away instead of storing the result in a local first. Each edit is meant to keep behaviour the same, so the check is that the project still compiles and that the goods detail screens look and behave as before. No new unit test is needed, though opening a product with a delivery area and with full-cut coupons is a reasonable smoke check.